Every integration test that starts the application builds the same block of radar and storage settings key by key: about ten repeated lines per test that differ only in a few values. This makes the tests hard to read and easy to get subtly wrong. The wanted outcome is shorter, consistent setup that states only what differs between tests.

In this debug-print test, the properties map gets the TideRadarModule entry and then RadarID0, RadarDriver0 set to UDPRadar, RadarDriverProperties0 as a free port joined to the radar id, RadarHeartbeat0 set to DefaultHeartbeat with period 100, and RadarStoreData0 set to "heave". After that come RAMStorage with MaximumStorageTime "3" and TimeFrameDuration "1". The storage and gage, graph and print tests repeat this almost verbatim. Only the radar id, port, heartbeat period, stored data, storage class and maximum storage time change between them.

I plan to add helpers to TestProgram. udpRadar takes the map, the index, the id, the port, the period and the store-data value. storage takes the map, the class name and the maximum time. That keeps each test's real differences visible. TimeFrameDuration is always "1" in these tests, so it probably belongs inside storage. The index parameter has to build the key suffix, so the "0" keys stay exactly as they are. Settings that only some tests use, such as RadarGetData0 or the data processor entries, stay inline in those tests. The tests' own assertions then pin down that the helpers produce the same configuration as before. This one, for example, should still log memory and storage figures with DebugLoopTime "1".